In the app list adapter, the Glide request that loads each app icon is held in a variable called `url`, even though it is a request object and not a URL. This misleads readers. The variable should be named for what it holds, and behaviour should not change.

Today the bind code for an app row builds a `DrawableTypeRequest<String>` from `Glide.with(activity).load(...)` using the item's icon URL. It then sets a 200x200 override and the `DiskCacheStrategy.ALL` disk cache strategy, and loads into `viewHolder.appIcon`. The local holding that request is named `url`, so a reader could think it is the icon address string, which is the argument passed to `load`. I'll rename it to `request`. That is all I change here: the override size, cache strategy, target view and click listener stay as they are.

This is part of a wider naming cleanup. The click listeners' `src` becomes `url` for the actual store link, and names such as `locations`, `summary` and `wind_t` elsewhere get names that say what they hold. Because this change only renames a local, no test should need new assertions. Compiling and running a scroll over the list to check that icons still load should be enough.